On a device set to a comma-decimal locale such as German, the info tab's BMI result breaks. The grade is not shown correctly, and the daily water goal is not kept when re-measuring. BMI and goal figures should format and read back the same way in every locale.

Right now calBMI formats with new DecimalFormat("#.#") using the default locale. Under Locale.GERMANY, 21.5 comes out as "21,5". gradeBMI and initResult then parse that string, probably expecting a dot, so grading fails or goes wrong. toNumFormat has the same issue with "#,###": German uses "." as its grouping separator, so 1815 becomes "1.815". The code that reads the goal field strips exactly ",", so the value no longer parses back after a redo. I could change every reader to handle locale separators instead. But these strings are internal round-trip values, so it is simpler and more consistent to fix the writers to DecimalFormatSymbols for Locale.US. I'll update both doc comments to state that.

The test should set Locale.GERMANY and restore the saved default in a finally block. It should measure, then assert a bmi_value of "21.5" and a grade of "'Normal'". It should then redo and measure again and assert that day_goal_water still reads "1,815".